The club card composables still declare their text styles with the local TextStyle2 alias. The rest of the UI code is moving to the standard Compose text style type. The label text in the action button and the title in the club header should use the real Compose TextStyle, so these call sites agree with the theme typography and the text composables they feed. Nothing should change on screen: the same typography, weight override, colours and truncation must still apply.

In ClubCard there are two places that hold a typography value in a TextStyle2 local. The action button reads typography.label.medium and makes a copy with FontWeight2.EMPHASIZED through TextStyle2.copy, then passes it to TextContentFn.TextButton. The header reads typography.title.medium for the club name, which falls back to "" when the club name is null. The sibling composables for donation, reviews, promo, profile and loyalty are all moving their style locals and parameters to androidx.compose.ui.text.TextStyle. If ClubCard keeps the old alias, it stays out of step, and the types may stop lining up once the theme exposes the Compose type directly.

My plan is small: import androidx.compose.ui.text.TextStyle and retype the labelBase, labelStyle and titleStyle locals. I am keeping the TextStyle2.copy call with its argument list and the 16777211 mask unchanged, and only changing the declared type of its result. Rewriting the copy in a different form would risk shifting which fields are overridden. I still need to check that TextStyle2.copy returns something assignable to TextStyle and accepts a TextStyle receiver. The typography getters should also return TextStyle now. I should look through the rest of this file for any other TextStyle2 uses I have missed.

Because the behaviour must stay the same, a test or screenshot should confirm three things. The button label still renders in label-medium with the emphasized weight. The title still uses title-medium with the primary text colour and truncation. A null club name still gives an empty title.